Several fields and methods in the game canvas and sound code have misleading names. The pause menu is called `optionsMenu`, the save flag is `restartRequested`, and the sound loop is `runLoop`. Anyone reading the tests is misled about what they check. The names should say what each thing is, and the tests should read correctly and still pass.

This is a naming cleanup across the canvas, the sound code and the tests. At present HideShowTest waits on `!canvas.restartRequested` to confirm the game was saved after `hideNotify`, even though the flag really tracks a pending save. It drives the pause menu through `canvas.optionsMenu`, and it waits for the sound thread to block in a method named `runLoop`. Other names in the canvas are just as misleading: `soundSetting` holds the language, `frameLimit` holds the volume, and `gameScreen` holds the game. The fix is to rename these consistently rather than add comments explaining them, because the tests read the fields directly.

In this test I will switch to `saveRequested`, `pauseMenu` and `runSoundLoop`. `threadWaitingIn` matches a method name, so the sound-loop method must be renamed at the same time. Otherwise the wait never succeeds. PauseTest, GameOverTest, SoundTest and GameDriver need the same updates. The behaviour the tests check should not change.